The tests that decorate productions and then inspect a child reach that child by a bare position, such as `childDecorated(0)` or `childDecorated(1)` on a `choice` node. A reader has to recall the production's signature to know which child a number means. If a production's children are ever reordered, these tests could quietly check the wrong child. Child lookups in the decorated-node tests, and in similar tests such as the one for `transAttrDefLHS`, should name the child they mean, the way the generated productions name it, so each test says plainly which child it checks.

Today the decorated-node test builds `new Pchoice(new Pfail(s("a")), new Pfail(s("b")), s("c"))` and calls `childDecorated(0)` and `childDecorated(1)` on it. That happens in the memoisation test, the inherited-attribute test and the circular-dependency test. Index 0 is the first strategy child and 1 the second, but nothing at the call site says so. The error message the test expects only names the production `choice` and the attribute `outerAttr`, so it does not settle which child is meant either.

The generated production classes probably already carry named index constants for their children. I will use `Pchoice.i_s1` and `Pchoice.i_s2` in place of 0 and 1, and in the `TransAttrDefLHSTest` I will use `PtransAttrDefLHS.i_q` and `PtransAttrDefLHS.i_attr`. That is better than a local constant or a comment, because it ties the test to the generated signature. A renamed or reordered child then changes the constant's value or breaks the build, instead of leaving a stale number that points at the wrong child. I still need to confirm that these constants exist on those classes under those names and hold the values 0 and 1, so the tests' meaning stays the same.

One edge case stays numeric on purpose. In the `transAttrDefLHS` test, the forward's `getNode().getChild(0)` and `getChild(1)` index the forward production, which is a different production from `transAttrDefLHS`. Its constants would belong to that other class, so I leave those two calls as they are. Alongside this I am tidying some naming: the prefix string `strategy` becomes `grammar` in the reflection test and in the example, because it holds the grammar prefix, not a strategy. In the scope-assertion helpers I am also dropping a redundant `(Object[])` cast before `list(...)`.

Nothing about behaviour should move. The memoisation test should still assert that the same decorated child comes back twice. The inherited-attribute test should still see the parent's frame and `isOutermost == false` on the second child, and the same missing-`outerAttr` message. The circular-dependency test should still report the cycle through the first child.